The background-music mixing code in the TTS settings screen is hard to follow because its local variable names are misleading. Two variables carry an "Ms" suffix but hold whole seconds, and a comment has to warn readers about this. Two durations are called `contentDuration1` and `contentDuration2`, which says nothing about which one is the text clip and which is the combined output. Anyone changing the intro, loop, interval or tail timing can easily mix up units or ranges. The names should say what each value holds and in which unit. The ffmpeg commands the code produces must stay exactly the same.

This method builds an ffmpeg volume expression out of `between(t\,start\,end\)` terms. Each term marks a span where the background music plays at full level: the intro, the gaps after each text copy except the last, and the tail. `contentDuration2` is the text clip length in seconds to three decimals, from `getMediaDuration(textSound)` divided by 1000. `beforeTextMs` and `afterTextMs` are the moving start and end of each range. `contentDuration1` is the concatenated file's duration, divided by 1000 into whole seconds. It is used for the fallback range when there are no text ranges and for the output length passed to `runFfmpegMix`.

The trouble is that the names say the wrong thing. Every value is in seconds, because `between` works in seconds, as the existing comment says. The "Ms" suffix is simply wrong, and the code already carries a comment beginning "Despite the Ms suffix" to warn about it. The numbered durations are worse, because nothing tells you which one is fractional text length and which is truncated combined length. I will rename them: `textSeconds` for the text clip, `rangeStartSec` and `rangeEndSec` for the moving bounds, and `combinedSeconds` for the concatenated length.

The code could also be taken the other way, switching the values to real milliseconds so the suffix becomes true. That would change the numbers written into the filter. Every `between` term would then need converting back to seconds, and the `"00:" + ...` duration strings would change too. That is a behaviour change with real risk and no benefit. Renaming keeps every expression, cast and truncation exactly as it is. I am also not touching the `(long)` casts that truncate `rangeStartSec + textSeconds`. Rounding them differently would shift the ranges, and that is a separate question.

The comments have to follow the names. The "Despite the Ms suffix" sentence should now just say that the two bounds hold whole seconds, truncated to long, and keep the worked example. The loop comment that says the end time is counted from `beforeTextMs` should name `rangeStartSec`. Every use in the last-copy branch, the non-zero-interval branch, the zero-interval branch, the tail block and both `runFfmpegMix` calls must be renamed together. Any leftover would either fail to compile or silently read a stale variable. These are all locals in one method, so nothing outside it depends on the names. A similar temporary rename, `strPath2` to `encodedPath`, fits the same cleanup in the audio speed activity. It also changes nothing at runtime.

The edge cases are the ones already in the code, and they should behave identically. With no intro, both bounds start at 0. With loopTime 1 and no intro, the input is only `textSound` and no gap range is added. A zero text interval adds no range, so the music stays ducked. When no range gets in, `filterString` stays at four characters or fewer, and the fallback using `combinedSeconds` applies. When `combinedSeconds` exceeds `bgmTime`, the output uses the combined length. Otherwise `bgmContinue` chooses between the music length and the combined length.

A test should check that the generated filter string and duration arguments do not change for a set of inputs. The comment's example is a good fixture: intro 2, text 4.0 s, loopTime 2, interval 5, tail 2. It must still give ranges 0–2, 6–11 and 15–17, with the same input order. Cases with zero intro, zero interval and no text ranges should also produce the same strings as before.